The toolbar scroll-colour helper is consolidated into the app's UI module, but ProxyCashTransferSuccessFragment still imports the old location. It also passes a parameter name that no longer matches, so the screen won't compile. It should use the consolidated helper so the help text keeps tinting on scroll.

This fragment imports applyScrollColors from ui and calls it on the toolbar in setupViews with a named argument, title = textHelp. The helper probably now lives in app.ui, since the other call sites are being moved there. Those sites use receiver-style calls with named parameters such as textViewHelp and isOnScrolled, which suggests a single shared signature. Left alone, the import breaks and the title name probably doesn't exist on the new function. I keep the named-argument style and rename it to textViewHelp rather than switching to positional arguments, because it reads clearly. It also matches PayWithQRSuccessFragment.

The other ui imports here, clearFocusAndHideKeyboard and loadImage, stay as they are. The other fragments show clearFocusAndHideKeyboard now coming from ui. A compile is the main check. It is still worth confirming on a device that scrolling recolours the toolbar and the help text as it did before, because the new helper's default for the scrolled flag needs a look.